The audio screen activity passes bare integer literals to Android framework calls: an SDK level of 23 in the write-settings check, a phone type of 0 in the telephony check, 3 for the volume control stream, and 2 for the share menu item's action-bar mode. Comments have to explain what each number means, and a reader can't check them without looking up the platform docs. These call sites should use the named platform constants so the intent is plain and the explanatory comments can be simplified. This should be a readability cleanup with no change in runtime behaviour.

In this activity several framework calls take raw numbers. canWriteSettings compares Build.VERSION.SDK_INT against 23 before calling Settings.System.canWrite. hasTelephony treats a phone type of 0 as "no telephony". onCreate calls setVolumeControlStream(3). onCreateOptionsMenu calls setShowAsAction(2) on the share item, and it does so twice because the same non-null check is nested inside itself. Each number has a comment next to it explaining it. That is the real problem: the meaning sits in prose rather than in the code.

The fix is to swap each literal for its platform constant. 23 becomes Build.VERSION_CODES.M, 0 becomes TelephonyManager.PHONE_TYPE_NONE, 3 becomes AudioManager.STREAM_MUSIC, and 2 becomes MenuItem.SHOW_AS_ACTION_ALWAYS. These are compile-time constants with exactly those values, so behaviour is identical. Only AudioManager needs a new import. Build, TelephonyManager and MenuItem are already referenced in the file, so they are probably imported already. I'll reword the comments so they describe intent instead of decoding a number. The "2 is SHOW_AS_ACTION_ALWAYS" and "3 is STREAM_MUSIC" phrasing stops making sense once the constant is in the call.

I'm keeping the scope narrow on purpose. The redundant inner `item != null` check and the doubled setShowAsAction call are odd, but removing them is a structural change. I'd rather not mix that into a constant-naming pass. The same goes for the string service names passed to getSystemService ("phone", "window"). They could become Context constants, but I'm leaving them as they are here.

There are no edge cases in the usual sense, because the constants inline to the same values. The main risk is typing the wrong constant, for example using a SHOW_AS_ACTION value other than ALWAYS. Existing behaviour is the thing to pin down. The share item should still always appear in the action bar when shareInActionBar is set. The volume keys should still control media volume. hasTelephony should still return true when TelephonyManager is null. The write-settings check should still be skipped below API level M. A quick manual check of these, plus a clean build, covers it.